On a student's profile, a teacher who opens the upcoming lessons (or the finished lessons) and goes back at once, before the server replies, crashes the app when the student has no lessons. The empty reply still reaches the list screen after the teacher has left it, and handling it fails. Leaving early must be harmless: no crash, and the usual "暂无数据" notice still shows. This matters because teachers often tap into a timetable by mistake and back out right away, especially for new students with nothing scheduled.

From a student's profile, the class_record_relative and class_finish entries each open TimetableActivity for that student's upcoming or finished lessons. Its fragment asks the server for lessons, and on an empty answer it shows the "暂无数据" toast. The trouble is timing. If the activity is created, started, stopped and destroyed before the reply lands, the callback probably still runs against a fragment that is no longer attached, and reading its resources there throws. Toasting "暂无数据" works on its own. What fails is using the fragment's own resources once it has no host.

The fix belongs in the fragment's reply handling. Either it skips view and resource work once the fragment is detached, or it takes what it needs from a context that outlives the fragment. The toast should still appear, because the test waits for it, and dropping the reply entirely would lose that notice. Cancelling the request on destroy is another option, but it would also remove the toast, and I still need to check whether the network layer supports cancelling at all. Both the upcoming and the finished entries go through the same path, so one guard should cover both.

For the test, I remove every lesson whose studentUuids contains 周子涵's uuid, so the reply is empty. I wait until the profile's find_teacher_datum_lv list has one row. Then, for each entry, I reset ShadowToast, click, build TimetableActivity from the started intent, run it through create, start, stop and destroy, and wait for "暂无数据". The lessons fixture is snapshotted first and restored in a finally block, so later tests still see the original lessons. The test is named f2LeavingAStudentsLessonsBeforeTheyArriveIsNoCrash, and it needs imports for TimetableActivity and Map.